The class that fetches a directory listing from the server no longer fits the rest of the applet. Shared resources, the request helper and the applet's state have been renamed elsewhere, so this class still uses the old names for the servlet URL, the message table, the reader call, the frame and the file and directory lists. Until it matches, the project does not build and users cannot browse folders. Listing should behave exactly as before: same error messages, same handling of session errors, and files and directories filled in the same way.

Right now the retriever builds a ServerRequest from this.applet.netFileApplet and AppResources.cgiUrl, then reads the reply through getReader(). It looks up error text in AppResources.strings, shows session warnings through this.applet.mainPanel, and collects results into this.applet.files and this.applet.dirs. The other files now use AppResources.sessionKey where cgiUrl used to be, AppResources.messages in place of strings, and ServerRequest.send() in place of getReader(). NetFileApplet fills sessionKey from the "fileServlet" parameter, so it is still the servlet address even though the name is unclear. The applet side now exposes applet, frame, pendingItems and items.

This is a rename only, so I am keeping the control flow as it is. An IOException whose message starts with "ERROR:" still maps to error_session_communication, and anything else maps to error_in_communication_to_server. A line starting with "ERROR: Session" still shows applet_warning52 plus applet_warning53 and returns before the lists are replaced. The first line still resets both lists, and a leading "ERROR:" line is kept as the only file entry. File names now go to pendingItems and directory names to items. That pairing is easy to get backwards, so I will check it against whatever reads those vectors. I should also check that the holder behind this.applet really declares those four members.

A test should confirm four things. A normal reply fills the file and directory vectors in the right places. A session error leaves the previous lists untouched and shows the combined warning. A leading ERROR line ends up as the single file entry. Both exception paths produce the messages from the renamed table.